The rate-us bottom sheet's step handler no longer matches the code around it. It reads the selected rating, footer text and case id through unclear accessors such as `d()` and `.b`. It also builds the rating payload with field names that the request model no longer uses. As a result the rating flow cannot be built or used. This blocks the new request detail screen, which opens this sheet for an unrated request.

Wanted: stepping from the emoji bar to the answer list, and then submitting, behaves as before. It should read the rating state through the normal view-model APIs and send the rating in the shape the backend model expects.

Today the click handler switches on `fragment.step`. In step 0 it returns early when no rating is chosen. Otherwise it swaps the close icon, moves to step 1 and fills `rvRatingAnswer` with the question group for the chosen rating. The like or dislike title and message depend on whether the rating, counted as 0 when missing, is above 3. In step 1 it builds one `RatingInformation` only when the rating, footer text and case id are all present. It then sends a `CreateRatingInfoRequest` either way, possibly with an empty list. All of this reads `selectedIndex.d()` and `footerText?.b`, whose meaning is unclear. It also passes constructor names (`transactionId`, `rating`, `comment`, `questions`, `ratingInformationList`) that no longer fit the model.

The fix is to read `selectedIndex` through its LiveData `value`. The footer and case-id fields are read through `get()`. This is the same style the dialog handler now uses for `selectedIndex.value` and `onResult(true)`. I map the payload onto the model's current names. The case id goes to `content3`, the rating to `qualityScore`, the footer to `rateComment`, and the selected answers to `ratingQuestionAnswers`. The list goes under `ratingInformation`. I could instead add shim accessors that keep the old names. That would only hide the mismatch, so I use the real names.

The sheet also has to allow the handler in. `step` stops being private, and the question groups become the public `allQuestionList`, which the handler indexes with rating minus one. I keep the logic the same. The null check still comes before `value!!`. The elvis binds tighter than `> 3`, so a missing rating still takes the dislike branch. Submission still sends the list even when it is empty. Other users of the old names probably need the same rename, and any remaining `d()`-style reads in the sheet need a look.

A test should pin down several things. In step 0 with no rating, nothing changes. A rating of 4 shows the like title and message, while 3 shows the dislike ones. Rating 1 loads the first question group. On submit, a complete state produces one `RatingInformation` carrying the case id, rating, comment and answers in the right fields. A missing footer or case id still calls `createRatingInfoUseCase` with an empty list.